The recording use cases, batch removal among them, are written against short, unclear names (f.a.w, .m, .I) instead of the readable RxJava API. That makes them hard to read and maintain. They should use the standard Single type and operator names, with behaviour unchanged.

Today removeRecordings returns f.a.w<RecordingsBatchRemovalResponse>. It attaches the tracking block with .m and binds the work to the io scheduler with .I. The block only derives eventType from the Selection and records an event with empty labels. The result type stays RecordingsBatchRemovalResponse, so it is a success side effect that passes the value through. I'm writing the return type as io.reactivex.Single, the side effect as doOnSuccess and the scheduling as subscribeOn(RxSchedulers.io()). This matches what those names appear to do here, and I'm not reworking the logic.

The exhaustive when over Selection stays as it is. The same renaming has to go through CancelRecording, GetRecording, UnDeleteRecording, StopSeriesRecording, RecordingUpdate, the ad repositories, HubPageLoader (where the Maybe-returning path also changes) and WatchManager. Callers that name the old types probably need updating too.

A test should pin down three things. The response passes through unchanged. Exactly one tracking event fires on success, with the right eventType for each Selection variant. No event fires on error.